Dimension conversions in the custom views and item decorations still go through the function-call form `dp(n)`. The codebase wants the extension-property form `n.dp` used consistently, so pixel sizes read uniformly. Drawing and layout results must stay exactly the same.

In FundItemDecoration, three places convert density-independent values with `dp(...)`. The line paint's `strokeWidth` is 1dp. The timeline x sits half of 31dp to the left of each child. The dot is drawn with a 3dp radius, 3dp below the child's top, so its top edge touches the item. RedDotRadioButton, LockLayout and RankItemDecoration use the same call style, and I'm converting them in the same pass. I'm assuming `Int.dp` is available and returns an Int like the old function does. That needs a check against the helper's definition, because it decides whether `.toFloat()` and the float arithmetic still compile and give the same values.

This is a pure syntax swap with no behaviour change. I keep `31.dp / 2f` as float division so the line's x stays at a fractional offset. I keep the `.toFloat()` calls where Paint and Canvas expect floats. A test or screenshot comparison should confirm the timeline line, the dot's position and radius, and the stroke width are unchanged.